Choosing level two from the main menu does not always put the game into the German level group. If the player has pressed the language switch first, an earlier group can carry over into level two. Level two should always start in the German group, whatever was toggled before.

In FullscreenActivity, the branch that starts level two sets up its state from scratch: it opens a preferences editor, clears levelPrefix, and sets levelCount from gameConfig.getSlotFour(), level to 1 and levelSize from gameConfig.getSlotSix(). It never touches levelGroup. That static field therefore keeps whatever the language switch or an earlier choice left there. The row keys such as "secde2" suggest level two is a German group, so a stale group is probably wrong. The smallest fix is to assign levelGroup = gameConfig.getCodeDe() next to the other fields in that branch. Resetting the group once at menu launch would not help, because the switch can still change it afterwards.

In MainMenuTest, levelSwitchWritesLevelTwoRowsOnceAndNextStartOpensStoredLevel should press imageButtonLenSw before imageButtonLvl2 and then assert that levelGroup is "de". It should also check that a later switch followed by level one lands in "de" with levelSize 60. I still need to check how the level-one path and the switch handler set the group.